Page turns in the reader use the navigator's next and previous methods backwards. The back gesture asks the navigator to go next, and the forward gesture asks it to go previous. The reflowable scroll navigator only works because its own methods are swapped too. Each method should mean what its name says, so any navigator pages the right way.

Today the backward branch of ReaderGestureListener calls activity.navigator.tryGoNext(smooth). When that returns false, it falls back to moving the viewPager to currentItem - 1, as long as currentItem > 0. The forward branch calls tryGoPrevious and falls back to currentItem + 1, as long as it is below the adapter count minus one. ReaderScrollListener hides the mismatch: its tryGoPrevious calls webView.scrollNextPage and its tryGoNext calls scrollPreviousPage. So the two mistakes cancel out. I could leave the listener alone and just document the swap. But any other TouchNavigator implementation would then page the wrong way, so I'm fixing both sides together.

In the gesture listener, the backward branch will call tryGoPrevious and the forward branch tryGoNext. ReaderScrollListener's overrides will map next to scrollNextPage and previous to scrollPreviousPage. Reordering the interface declarations is cosmetic. Other TouchNavigator implementers probably exist and still need a look, to confirm they already follow the names. A test should check three things. A backward tap reaches scrollPreviousPage. A forward tap reaches scrollNextPage. When the navigator returns false, the pager moves by exactly one item, and it does not move at either end.